The search-history helper and the other utility classes in the project refer to their libraries through short, unclear names such as `w0` with methods `i()`, `q()` and `B()`, and `a` with `parseArray` and `toJSONString`. Nobody can tell from these names which preference store or JSON library is used, and this code has to build against the real published libraries. The helpers should use the libraries' public classes and methods under their proper names. Search history must still be stored, read, de-duplicated, trimmed and cleared exactly as it is today.

Today `SearchHistoryUtil` keeps each history as a JSON array string in a preference entry. It gets the store through `w0.i()`, reads with `q(key)`, writes with `B(key, value)`, and converts with `a.parseArray(..., String.class)` and `a.toJSONString(...)`. The code assumes an empty string means "no history". `clearHistory` writes "". `removeHistoryItem` writes "" again when the list becomes empty, so that the `isEmpty()` check still matches. `addHistoryItem` moves an existing entry to index 0 before saving.

The logic itself is fine. The problem is that these short names say nothing about what they are, and they probably do not resolve against the real library jars. The calls line up one to one with the utilcode preferences helper and fastjson. `w0.i()` becomes `SPUtils.getInstance()`, `q` becomes `getString`, `B` becomes `put`, and `a` becomes `com.alibaba.fastjson.JSON`. I could add a thin wrapper of my own over preferences and JSON. But the neighbouring utilities already import `com.alibaba.fastjson.JSONObject` and will import the blankj `Utils`, so calling the libraries directly keeps everything consistent. I am mapping calls only and leaving the control flow alone.

The main edge case is the empty-string convention. Every branch calls `isEmpty()` on the read value without a null check. That only works if `SPUtils.getString(key)` returns "" for a missing key and not null. I believe that is its default, but I should confirm it, or the first read of an unused key will throw. `getHistory` also depends on `JSON.parseArray` returning null for unparsable input rather than throwing, and that is worth checking too. The same renaming runs through the other utility classes. In `CommonUtil`, the Glide, RxJava, AndroidX and `org.json.JSONObject` names replace the short ones, and `j1.a()` becomes `Utils.getApp()`. Any remaining references elsewhere still need a look so the module compiles as a whole.

A test should cover the round trip against a real preference store. Clearing should give an empty list. Adding values in order should read back newest first. Re-adding an existing value should move it to the front without duplicating it. Removing the last remaining value should leave an empty list, not an error. The startup test being added alongside probably also confirms that these libraries resolve at runtime under Robolectric.